Several use cases and click handlers in the video/browse code assign a value to a throwaway local only to return or use it on the next line, or cast the same view model into numbered temporaries. This clutter makes the code harder to read. Tidy it up without changing behaviour.

In GetVideoListUseCase, the resume-position helper copies content.value.order into a local named order and returns it. getSeriesInfo stores the result of serviceIconLogic.execute(GetPageInfo.Params(serviceId)) in a local before returning it. Neither local is used for anything else. I return the expressions directly. The early returns on a non-Success result and on a null serviceId stay as they are. The comment saying the order doubles as the resume position still holds, because the value returned is unchanged. I keep the inlining mechanical and do not reshape the functions further, so the cleanup stays easy to review.

The same pattern appears elsewhere, so I fix it there too. GetProgramUseCase.execute returns fetchProgram directly. MoreClickListener reads holder.actions without the obj2 alias. FilterApplyAction and FilterResetAction drop viewModel2, viewModel3 and viewModel4 and cast filterSheet.viewModel to BrowseViewModel inline at each assignment. The order of assignments before loadGrid is unchanged. Existing tests should pass as they are, and a resume-position test should still expect 0 on failure and the order on success.